The director form importer is wired straight into the shared helpers: DatabaseUtils for connections and SQL, ValueUtils for row ids, XfaUtils for XFA extraction and insert building, and FormTextParser/FormColumn for its column list. Those shared helpers are being reshaped for other form families, and every rename there breaks this importer. The importer should instead use the director-side helpers for connections, table creation, updates, unique ids and system columns. Imported rows, generated ids and created `_drt` tables must stay exactly as they are today.

Today FormImporter reads the XFA packet with XfaUtils.getXfaBytes. It flattens each record with XfaUtils.collectElements and turns the parsed rows into insert statements with XfaUtils.buildFormColumns and buildInsertSql. It runs them through DatabaseUtils.executeUpdate. Row ids come from ValueUtils.randomToken. The list of allowed columns comes from crux.FormTextParser.directorFormColumns, and each entry is cast to processing.auditor.FormColumn for getColumnName. Table creation uses DatabaseUtils.buildCreateSql. So a single importer touches almost every shared helper, and it breaks whenever one of them changes.

That is the problem now. Other forms are moving onto different shapes of these helpers. FormColumn, for example, is starting to call XfaUtils.findChildren and buildInsertValues. I want FormImporter behind names of its own, so it stops chasing those changes.

For the XFA side I add a thin FormXmlUtil. Its methods are getXfaBytes, collectChildren, buildFormXml and buildFormSql, and each one only delegates to the XfaUtils call the importer uses today. The delegation is deliberate. I could rewrite the parsing logic here, but that would risk changing which elements land in a row, and those rows feed straight into inserts. For the database side I point the importer at DrtDao for getConnection, executeUpdate2 and buildDrtSql, and at DbConnector for the table-creation path. The id comes from UidUtil.createUidValue, and the column list from crux.SysColumnLoader.loadSysColumns, with entries cast to processing.auditor.SysColumn.

I still need to check those helpers. I have to confirm that DrtDao.executeUpdate2 returns the same affected-row count that DatabaseUtils.executeUpdate did. The `rowcity > 0` checks count successful imports with it, while the `c >= 0` check that decides whether table creation returns true uses DbConnector.update instead. The table-creation method builds a DbConnector instance before calling the static getConnection. That probably means the constructor sets up the connection state, and I should confirm it before relying on it. buildDrtSql has to produce the same CREATE statement for the `ur + "_drt"` name. loadSysColumns has to return the same column set as directorFormColumns. If it differs, the extra-items check in buildUidRows will quietly drop or keep different fields. createUidValue needs to give values as unique as randomToken. The import path and the table-creation path must load the same column list, so the `_drt` table and the inserted rows stay in line.

Some things should not move at all: the parse functions for Form32, DIR-12-2013, Form25C and MR-1-2013, the null handling when no XFA bytes come back, and the ordering quirk in buildUidRows. In that quirk, a single row gets a u_ID at index 0 from the size-1 branch. Otherwise ids go on rows from index 1 up, and the first row, which is the board data inserted at position 0, is left without one. Callers such as the new Process command reach FormImporter through its existing entry points, and those signatures stay as they are.

A test should pin the behaviour down. For each of the four form types, on a sample PDF, I want the generated SQL and the row count to match what the shared-helper path produced. The u_ID should appear where it did before, with distinct values. Fields not in the system column list should still be filtered out, and creating the `_drt` table should return true on success.